Paging in this list screen goes wrong in two ways. If a load-more page fails, the page counter stays advanced, so the next attempt skips that page. If a refresh happens while a load-more request is still running, the late reply is still applied to the freshly reset list. A failed page should be retried, and a late reply to a page load made before a refresh should be discarded.

Right now 加载 increments ye on the calling thread and then starts a worker through gj.xc. The worker posts its result back with gj.jmxc, and that callback parses the base64 response and fills the list. 刷新 resets ye to 1 and calls spq1.sc(), probably to clear the list, before fetching again. Nothing connects a load-more reply to the refresh that came after it. A slow page-2 reply can arrive after a refresh and append old rows to the new list. The catch block also only calls finishLoadmore and leaves ye raised, so a failed page is never asked for again.

My fix is a generation counter, loadGen, which 刷新 bumps. 加载 captures its value in a final local before starting the worker, and the UI-thread callback returns early if the two no longer match. I prefer this to cancelling the thread because the worker's request is already in flight, and the check runs on the UI thread, where both fields change. In the catch block I step ye back with ye--, so the same page is requested again.

One thing still needs a look: a stale callback returns before finishLoadmore, so I need to confirm the refresh path clears the load-more indicator on its own. Tests should check two things. A reply that arrives after a refresh must leave the list unchanged. A parse failure must leave the next 加载 requesting the same page.